The consume dialog is very hard to maintain. Its builder reaches the dialog base class, the wheel view, the wheel adapters, toasts and number formatting only through short, meaningless names such as e_2, b_2, O, d0, N, g, x, y, e, G, J, o, t, k_2.u and q0.b. Nobody can tell what a call does without digging. I want the dialog written against the readable public API of those libraries, with exactly the same behaviour. I also want listener implementers to stop writing an empty cancel handler they never use.

Today the builder extends a base builder named e_2.b_2 and implements a wheel selection interface named c.w.a.h.s.d.c.b_2. Its only callback is d(int). The constructor calls O(Gravity.BOTTOM), d0(MATCH_PARENT), N(root) and g(views). From the arguments I can infer gravity, width, content view and click registration, but the names themselves say nothing. The wheels use z(false), x(adapter), y(index), e(), h() and G(listener). The adapters use a() for their count. Strings come through J, dismissal through o(), and the dialog handle through t(). Toasts go through k_2.u and two-decimal formatting through q0.b. The comments even say "until d() or wheelListener writes a formatted value", which leaves a reader guessing what d is. That opacity is the whole problem. The logic is fine, but nobody can review it or safely change it.

My plan is a one-to-one mapping onto the names the libraries already publish. The base is BaseDialog and BaseDialog.Builder. The builder calls become setGravity, setWidth, setContentView, setOnClickListener, getString, dismiss and getDialog. The wheels use setCyclic, setAdapter, setCurrentItem, getCurrentItem, getItemsCount and setOnItemSelectedListener. The adapters use getItemsCount. Toasts go through ToastUtils.showShort and formatting through NumberUtils.format. The selection interface is OnItemSelectedListener with onItemSelected. SuffixedNumberAdapter extends ArrayWheelAdapter.

I could wrap the cryptic calls in private helpers with better names. That would leave two vocabularies side by side and hide the real types from anyone reading the listener interface. Using the library types directly also lets ConsumeListener expose BaseDialog in its signatures, which callers can actually understand.

While touching the interface, I will give onCancel an empty default body. Only the tv_ui_cancel branch calls it, and implementers currently have to stub it out. onConfirm stays abstract, and so does the onConsume callback used by the sure button. Because the signatures change from e_2 to BaseDialog, every implementer of ConsumeListener has to be updated, and those call sites still need a look. The picker dialogs beside this one also use the same cryptic base and listener types. The bill-period and month picker dialogs probably need the same rewrite in the same pass so the types agree across the package. I will also update the comments that mention d() so they name onItemSelected.

The edge cases are all behavioural, and each should stay exactly as it is. The year, month, day, hour and minute setters clamp the index into zero to count minus one. run() rebuilds the day list only when getItemsCount differs from the month's actual maximum, using day 1 to avoid rollover. The sure button treats the placeholder texts "日期" and "时间" as nothing picked. It rejects an empty amount and refuses a time later than now, with seconds deliberately not reset. The consume-all button fills the field only for a positive amount. The hour and minute wheels report to wheelListener and write "%02d:%02d". The date wheels go through onItemSelected, which posts the resize and writes the dashed date. Nothing here should change order or conditions. Only the names change.

A test should pin down several things. The constructor preselects the current date and time. Moving from a 31-day month to a non-leap February leaves 28 day entries. Each setter clamps out-of-range input to the first or last item. The sure button shows "请选择时间" while the labels are untouched, "请输入消费金额" for an empty amount, and "消费时间不能超过当前时间" for a future moment. A valid pick calls onConsume with the 1-based month and the parsed amount, then dismisses. The available label reads "可用¥ " followed by the amount with two decimals. A listener that does not override onCancel should compile and do nothing on cancel.